The HTTP callback interface and the request manager in the app have names like `g`, `a_2`, `b()`, `a(...)` and `b(...)`. They say nothing about their role. Call sites such as the map radar fragment are hard to read and easy to misuse, because `a(request, ...)` and `a(callback)` look alike but do different things. The names should say what each piece does, with behaviour unchanged.

Today `MapRadarFragment` implements `com.yy.util.e.g` and fetches nearby users through `com.app.a.a_2.b().a(request, GetNearbyUserResponse.class, this)`. In both its success and failure callbacks it calls `a_2.b().b(this, path)` to drop the outstanding request on that path. The manager overloads `a` twice: one takes a request, reply class and callback and sends it; the other takes only a callback and cancels everything for it. `b` is both the singleton accessor and the per-path cancel. Nothing about that is wrong in behaviour, but the call sites read as noise.

I rename by role. The interface becomes `HttpResponseListener`. The manager class becomes `RequestManager`, with `getInstance()` for the singleton, `request(...)` for sending, `cancel(callback, path)` for the per-path cancel and `cancelAll(callback)` for the blanket one. I considered keeping one overloaded name, but splitting `request`, `cancel` and `cancelAll` removes the overload ambiguity. This is a pure rename, so every implementer and caller has to move at once or the build breaks: `MapUserFragment`, `YYApplication`, `MemberSpaceActivity`, the anonymous listener in `VisitorMeActivity`, and probably anything else importing `g` or `a_2`, which I still need to search for. The method bodies and the callback method names on the interface stay as they are. A test should pin that the radar fragment still issues the nearby request and cancels by path after both success and failure, and that the failure path still jumps with an empty list, empty invitation and flag 0.